The transparent authorization activity is still wired to the edit-control registration and the old base-authorization callback contract. Its lifecycle hook-up and dialog handling no longer match the authorization component the rest of the app is moving to, so it can miss the authorization coordination it should take part in. It should take part in that coordination as an authorization participant. It should react to the base authorization dialog's exit, cancel, back and agree actions with exactly the same results as today: stored authorization, the reported result, returning to the favorite dialog, and the privacy event.

Right now the activity implements EditControlHost, registers itself with EditControlRegistry when it sets up its handler and unregisters in the teardown that also cancels AccountManager request 9. showBaseDialog passes an AuthorizeDialogCallbacks.BaseCallback to DialogManager.debounceShowBaseAuthorizeDialog. In that callback, onBaseConfirm marks base authorization, reports the current authorized field and finishes. onBaseCancel reports and finishes. onRetryFavoriteAuth goes back to showFavoriteAuthDialog. onPrivacyAccepted posts a CopilotEvent with ACCEPT_PRIVACY over RxBus.

The problem is one of fit. This activity is an authorization host, not an edit-control host. The registration and the base dialog callback belong to the authorization side: AuthorizeManager, AuthorizeCallback, and the dialog's own BaseAuthorizeDialog.Callback with onExit, onCancel, onBack and onAgree. I could keep the old interface and bridge it to the new one, but that leaves two names for the same events. It would also keep the activity tied to a registry it has no reason to be in. Other call sites in the project are switching to the dialogs' own callback types in the same pass, so a direct move is the consistent choice.

Behaviour has to stay the same, method for method. The new exit handler still sets base authorization to true and reports authorized rather than rechecking, and I'll update the doc comment to name onExit. Cancel still only reports and finishes. Back still reopens the favorite dialog, so the two dialogs can keep alternating. Agree posts the same RxBus event. There is one more override in the anonymous class between confirm and cancel. I need to check that it still exists, under the same name, on the new callback type, or it won't compile. The registration call sits before the "function" extra is read, so both the login path and the token path stay registered. Register and unregister must both move to AuthorizeManager together, or the activity would leak in one registry while going missing from the other. I also need to look at whether AuthorizeCallback requires methods that EditControlHost didn't.

A test should pin down each dialog action. Exit stores base authorization, sets the result and finishes. Cancel sets the result without storing anything. Back shows the favorite dialog again. Agree posts the privacy event. It should also check that after destroy the activity is no longer registered with the authorization manager.